Store tests leak state from one to the next. The image loader singleton and its picture cache outlive each test. A later test can then see pictures or a loader left by an earlier one. Each test should start with a fresh image loader and an empty cache, so results do not depend on test order.

Host's reset routine already clears the static singletons that tests touch: Global's instance, its showProgressReceiver, and MyBooksDatabase's ourInstance. It clears these through ReflectionHelpers.setStaticField. AsyncImageLoader is not reset, so its static asyncImageLoader instance and its static imageCache survive between tests. Two of the new BrowsingTest cases depend on when and whether box pictures arrive. They defer downloads through ShadowPausedAsyncTask.overrideExecutor, and one closes the proxy to make pictures fail. A cached bitmap from an earlier test would let a picture appear without any download and hide what the test checks.

I null both static fields the same way the other singletons are reset, so no new hook is needed in AsyncImageLoader. Clearing only the instance might leave imageCache behind if it is a separate static field, so I clear both. I still need to check that AsyncImageLoader rebuilds the cache lazily when it is null. If it does not, the first use after a reset could fail. A test should show that pictures for the boxes are fetched again and not served from a stale cache.